Robolectric job tests leak app state into each other. Once a test finishes, the singletons it created and the app's static caches stay populated. That includes the image request queue, the poem provider's database helper, and the audio and font download queues. The next test can then pick up objects bound to a stopped stub server or a discarded context. Every test's teardown should leave the app clean, so that tests pass in any order. Search tests in particular also need to shut the stub server down after each run.

Right now the shared test helper clears statics in only one place: at the start of freshApp. It walks the SINGLETONS class names and nulls every static, non-final field whose type is the class itself, then nulls RequestQueues.defaultQueue. stopServer only stops StubServer and clears the poem.server property. So after a test, everything it built stays reachable until some later test happens to call freshApp. A few more statics are never reset at all: PoemProvider.databaseHelper, AudioDownloadSettings.queue and FontDownloadChecker.queue. Those probably hold a helper or queue tied to the previous test's context and server URL.

I'll move the clearing into one private routine that both freshApp and stopServer call, so setup and teardown can't drift apart. The extra fields go in a small list of "Class.field" strings that I split on the last dot and reset by reflection. Adding a new stray static then means adding one string, not another block of three lines. stopServer now throws Exception because of the reflection, so every @After that calls it has to declare throws Exception. That covers BrowseJobsTest, LoginTest, DetailJobsTest and AudioJobsTest. SearchJobsTest gets a teardown that calls stopServer, which it is missing today.

There is one edge case. BrowseJobsTest stops the server in the middle of a test to check offline behaviour, then builds another activity. Wiping the statics at that point would throw away the state the test is checking. So that call switches to StubServer.stop() directly and leaves the statics alone. A good check is to run the suites in different orders and confirm that each test sees fresh queues and a fresh provider helper.